On the stage tabs (articles, broadcasts, activities), the gift dialog misbehaves when the count field is cleared: pressing plus or minus on an empty field crashes instead of stepping from 0. The dialog also fails when the shared member info on HomeActivity is missing. Separately, when a list request fails, for example while offline, the pull-to-refresh spinner never stops, and the page that failed is not asked for again. We want an emptied count treated as 0, the dialog to open without member info, and every tab to end its spinner when a load fails.

Today the gift dialogs in FrStageRecording and FrStageActivity read the count with Integer.valueOf on the field text. An empty string throws NumberFormatException, so clearing the field and then tapping plus or minus kills the click. Both dialogs also call HomeActivity.meInfoBean.getData() without checking it, so opening the dialog before member info has loaded, or after it was cleared, throws a NullPointerException. Each fragment's requestCurrencyViewFailed is empty. A failed list request therefore leaves mSwipeRefreshLayout spinning, and the page counter stays advanced, so the next load-more skips the page that failed.

For the count, I considered validating the input or resetting the field. The comment in FrStageActivity says empty or non-numeric text in the count field makes Integer.valueOf throw, and treating empty as 0 fits the existing bounds. Minus then stays at 0 and plus gives 1, within the existing clamp at 0 and 99. For the balance, I guard the null and keep the meInfoBeanData the tab already holds. The existing null check on meInfoBeanData then covers the case where there is nothing at all.

For failures, I stop the spinner only for the list request codes: stageList, plus stageList10 in FrStageArticle. I step the page back only when it is above 1, so a failed first load does not drive it to 0. Other request types fail as before. I still need to look at FrStageArticle's gift dialog for the same null and empty-count guards.

The tests in this file should pin down several things on both the broadcast and activity tabs with meInfoBean nulled:
- The dialog opens.
- From an emptied count, plus gives "1" and minus gives "0".
- On the article tab, with a nulled meInfoBean, the balance text still reads from the data the tab holds ("当前剩余金币：20").
- An emptied count under minus gives "1", and an emptied count under plus gives "1".
- For all three tabs, cutting the backend and pulling to refresh ends with the spinner no longer refreshing. Backend.cutOff and Backend.pull are used there, so whether they need adding to the helper still needs a check.